In the app's UI tests, every test that launches the main activity leaves that activity running after it finishes. Later tests can then meet stale activities or state left behind by earlier ones, which makes the suite flaky. Each test should clean up the activities it starts.

Right now `start` saves the access and catalog to `store` when access is given, then returns the result of `ActivityScenario.launch(MainActivity::class.java)`. Nothing ever calls `close()` on that scenario. Because the tests use `createEmptyComposeRule`, the rule does not own the activity, so nobody tears it down. A single test may also call `start` more than once, so relying on each test to close its own scenario would be fragile and easy to forget.

I'll have `start` record every scenario it launches in a list, and add an `@After` method that closes them all. The call sites stay the same and already return the scenario, so any test that closes one early still works. A second close should probably be harmless, but that needs a look. The list is a per-instance field, and JUnit creates a fresh instance for each test, so no clearing is needed. A useful check is that a test launching twice has both activities destroyed before the next test begins.